A button link's appearance has no JSON adapter in the shared holder of enum adapters. Right now it sits next to the action-list-item enums, where only those have adapters. The button adapter, now typed to the button-link fragment and its appearance enum, needs a way to read and write that appearance. Like the other enums, it should be stored as its raw string, and a value this client does not recognise should read as UNKNOWN__ instead of failing.

AdapterHolder currently groups the enum adapters for an action list item: ActionListItemSize and ActionListItemType. Each writes its enum's rawValue and reads unknown strings as UNKNOWN__. The button adapter in another file now imports ButtonLinkAppearance (aliased as ProcFileReader) and ButtonLinkFragment, and it imports AdapterHolder. So the appearance enum needs its own adapter here. I'll add a nested object implementing Adapter<ButtonLinkAppearance>. Its fromJson calls ButtonLinkAppearance.safeValueOf on reader.nextString()!!, and its toJson writes value.value. I'm naming it ProcFileReaderAdapter to match the alias the button adapter uses. The meaning of that name is unclear, but it is what the caller will look up. I also widen the holder's doc comment to cover the button link appearance.

One difference from the existing adapters: this enum exposes its string as value, not rawValue. I still need to confirm that safeValueOf maps unrecognised strings to UNKNOWN__. A null string fails on the !!. Whether appearance is ever null probably depends on how the caller wraps it in nullable(). A test should round-trip a known appearance and check that an unknown string reads as UNKNOWN__.